On the employee payment detail screen, the progress dialog sometimes stays on screen forever after an action. If a request fails at the network level, or a restart gets back an empty or unreadable answer, the spinner never goes away. Several of these failures also show no message, so the user sees a frozen screen and has no idea what went wrong. Every request on this screen should close its progress dialog once it finishes, whether it succeeds or fails. Each failure should show an error toast, so the user can act or try again.

Each action in this fragment opens the shared progress dialog and then calls mActivity.volleyPost. In several callbacks the dialog is never closed. One request's onVolleyError shows R.string.failure_operation but leaves the dialog up. In deleteRun, when the parsed SuccessMessage or its result is null, the code toasts R.string.failstartup and returns with the dialog still open. Its onVolleyError is empty. The request handled around runProcess and the one that parses a JSON array both have empty onVolleyError bodies, so a network failure there leaves a dead spinner and gives no feedback. Neither of those two success handlers closes the dialog up front either.

The fix is to call MyUtils.dismissDialog() on every path that ends the flow. deleteRun is the special case. It is the first half of a restart, and on "1" the dialog has to stay open into runProcess's request. So I won't close it at the top of that success handler. I'll only close it in the null-result branch and in the error callback, which also toasts failstartup. I'm updating its doc comment to say the dialog is closed in every case other than "1", not only on "0". I still need to check that the else branch really closes it for values that are neither "1" nor "0". For the two terminal requests, the simplest rule is to close the dialog as soon as the response arrives, before parsing, so that no branch can miss it. Their error callbacks will close the dialog and toast failure_operation.

Some branches inside those handlers may already call dismissDialog, and I need to check that. A second call only works if dismissDialog does nothing when no dialog is showing, and that needs confirming too. A test should mock volleyPost and push each request through success, a null or malformed body, and a VolleyError. It should assert that the dialog is gone and the right toast appears in each case. It should also assert that on "1" from deleteRun the dialog stays open until runProcess's request finishes.